The theme grid adapter's bind and create methods use names that hide what they are. The bound holder is called `receiver`. The adapter position and the view type are both just `i`. The swatch corner radius lives in a variable called `shape`, even though it changes between 4, 8 and 5 px depending on the theme kind. Anyone reading or fixing the recycling and checkmark logic has to work out what each name means first. The names should say plainly what they hold, and the grid adapter and the list adapter should read the same way. Nothing visible in the picker should change.

Today `onBindViewHolder(receiver, i)` looks up the `ThemeItem` with `i`, casts `receiver` to `ThemeGridHolder`, and clears the checkmark and layers because holders are recycled. It then builds `GradientDrawable` swatches whose radius comes from a local `shape`. That variable starts at 4 and is set to 8 in the solid color branch and 5 in the gradient branch. Near the end it compares `i` against `selectedPosition` to toggle the checkmark. It measures `receiver.itemView` with a 0 spec and sets the frame height to the measured width divided by 1.3. It also attaches an `IndexedClickListener` carrying `i` and the tag 2. `onCreateViewHolder(viewGroup, i)` reuses `i` for what is really the view type. None of this is wrong in behavior. The cost is in reading it: `shape` suggests a drawable shape constant rather than a pixel radius, and `i` means two different things in two methods.

I rename the parameters to `viewHolder`, `position` and `viewType`, and the local to `cornerRadius`. These match the names RecyclerView itself uses, and say what each value is. Parameter names are not part of a Java method signature, so the `@Override` methods still override the same framework methods. No caller is affected. I keep `cornerRadius` as one mutable local that the branches reassign, instead of splitting it into per-branch constants. Splitting is a tempting cleanup, but it would change the structure of the bind logic. The later fallback branch that also calls `setCornerRadius(cornerRadius)` would then need its value chosen again by hand. Keeping the same variable keeps the value each branch sees exactly as it is now. That is probably 4 in that fallback, but the rename does not depend on it.

Before renaming, I need to check that the adapter has no field called `position` or `cornerRadius` that a new local or parameter would shadow. I also need every use of `i` inside `onBindViewHolder` to be switched: the list lookup, the selected check and the click listener. A single stale `i` would not compile, so the compiler does catch a miss. It does not catch a wrongly chosen name that happens to resolve to a field, which is why the shadowing check matters.

The same vague names appear in `ThemeListAdapter`, and the two adapters share layout, ids and comments that point at each other. So I give its bind method the same names. Its `fragment` field is really the delete callback, so I rename it `deleteCallback`. `AsyncLoadTask` assigns that field and has to follow. While I am at it, I rename the unclear locals in `KeyBackgrounds` (`btn_keyboard_key`, `dr1`, `ld`) and `ThemeLoader`'s `openRawResource` stream. Those are all local and do not change any behavior. Other files that touch the renamed field still need a search.

The edge cases are the existing ones, and they stay as they are. A recycled cell must still get its checkmark set explicitly both ways. A theme that matches no branch must still show blank layers. The 1.3 ratio and the click tag 2 are untouched.

A test should pin down that behavior is identical. Binding at `selectedPosition` shows the checkmark, and binding at any other position hides it, including on a holder that was previously bound at the selected position. The frame height equals the measured width over 1.3, the click listener receives the bound position with tag 2, and the solid and gradient swatches get radii 8 and 5 while others get 4.